When the backend can't be reached, the answer list's first load fails but the error page disappears, leaving a blank empty list with no explanation and no retry. The error page should stay on screen. A test should guard this against regressions.

In AnswerListPresenter, a failed first load calls super.onError(t), which probably switches the load page to its error state. It then calls mRootView.hideLoading(), which likely hides that same load page view. So the user sees an empty list instead of the timeout message. The extra hide call is the cause. Deleting it lets the base error handling own what the page shows. Load-more failures take the loadMoreFail branch and keep the rows already shown, so that path doesn't change. I still need to check that nothing else depends on hideLoading running after a first-load error.

The test starts StubServer to learn its ports, stops it, and opens AnswerListActivity. It waits until the load page text reads "请求网络超时，请稍后重试" and asserts the load_page_view is VISIBLE. Afterwards it restarts the stub on the same API and OBS ports in a finally block, so later tests still find the server.